When a config request finishes, a waiting callback that asks for the config again from inside its result handler does not work reliably. It can break the loop over the waiting callbacks, or the new request gets lost and the manager stays stuck as "requesting". Re-entrant requests from callbacks should be handled cleanly, in both finish paths.

Today both finish handlers loop directly over the shared `callbacks` collection and call `onResult(cachedConfig)` on each entry. Only after that loop do they clear `callbacks` and set `requesting` back to false, with a `mark` or `label` call in between. If a callback calls back into the manager during `onResult`, it still sees `requesting` as true. It is probably appended to `callbacks` while that collection is being iterated, which for a typical list throws a concurrent modification error. Even if it does not throw, the following `callbacks.clear()` drops the new callback, so that caller never gets an answer. The same happens if a callback throws: the clear and the reset never run, and every later request waits forever.

My plan is to copy the callbacks into a local `pending` list, clear the shared collection, and reset `requesting` before notifying anyone. Then I loop over the copy. A re-entrant request now starts a fresh fetch instead of corrupting the current dispatch. Both finish handlers need the identical change. A test should register a callback that requests again from inside `onResult` and assert three things: no exception is thrown, the second request is actually issued, and the second callback is eventually answered.